The layout settings used by the ad list screen, its list items and the detail dialog store layout and view ids in fields whose names describe sizes and spacing, such as spacing, gutter, maxRows, paddingLeft, textSize and elevation. Comments in the code warn readers that these names do not mean what they say. Anyone customising the layout or reading the code has to keep a mental translation table, and setting the wrong field is easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now AdListView reads every layout and view id out of LayoutConfig, and the fields it uses have dimension-style names. ListConfig.spacing, gutter, iconSize and borderWidth hold the ids of the recommend, popularity, registration and reward sort buttons. maxRows holds the list layout, paddingLeft holds the ListView id, and itemHeight holds the top-menu header layout. HeaderConfig.textSize holds the list item layout, which initDefaults picks based on rewardYn. ItemConfig's topOffset through elevation hold the popup detail layout and its child view ids. The code only stays readable because of comments like "paddingLeft holds the id of the ListView" and "Despite their names, the LayoutConfig fields hold layout and view ids".

I want the names to carry that meaning themselves, so I'm renaming the misused fields in LayoutConfig. In ListConfig: headerLayoutId, the four *ButtonId fields, listLayoutId and listViewId. In HeaderConfig: itemLayoutId, adTypeNameId, pointsId and dividerId. In ItemConfig: layoutId, imageId, infoBoxId, titleId, descriptionId, pointsIconId, pointsId, gotoButtonId, gotoTextId, actionBoxId, actionTextId, closeButtonId and checkIconId. One option is to leave the fields alone and add more comments, but comments are already what the code relies on and they don't stop mistakes. Another is to add new fields beside the old ones, but then the misleading names would still be there and a second set would sit next to them. A straight rename is the cleanest choice.

Every field keeps its -100 default, and HeaderConfig.itemHeight is reused for the 340 row height, so initDefaults keeps its meaning. Its guards still test the first field of each group for -100 and just use the new names: headerConfig.itemLayoutId, listConfig.headerLayoutId, listConfig.recommendButtonId and itemConfig.layoutId. The init block assigns the same LayoutIds and ViewIds values to the renamed fields. Other uses follow the same pattern: the sort-button ids in the click handler keep mapping to sortType 0 through 3; the reward button is still shown only when rewardYn is "Y"; createListView inflates listLayoutId and finds listViewId. Keeping the assignments one-for-one is the main risk, because a swapped id would compile without complaint. I'll match each old field to its ViewIds value rather than to its position in the class.

Other files have to change too. AdDialog reads itemConfig for its buttons, its text views, the points icon and the big image. AdListAdapter reads headerConfig.itemId, extraTextId, scalableContainerId and the others for styling, for the containerHeight override and for the row holder. Both switch to the new names. There may be other readers of these fields in the project that I still need to look for. Since these are public fields, any app that sets them to customise the layout will fail to compile until it updates, so the rename should be called out for integrators. The untouched dimension-named fields, such as paddingTop and dividerHeight, stay as they are.

The comments that explained the old names become unnecessary, so I'm cutting or shortening them. I'll keep the note that the list item layout depends on rewardYn, and that later groups are filled only while their first field is still -100.

A test should pin down, after initDefaults, that each renamed field holds the expected id. It should cover both rewardYn values for itemLayoutId, activity_list_item versus activity_list_item_noreward. It should also check that a field preset by the caller is not overwritten, and that clicking each sort button sets the matching sortType.